The UI tests repeat the same small helpers in several places. The JYGY tests, the XYGG tests and the report tests each have their own way to tap a module's icon on the main grid and open its screen, and their own helpers for reading a view's text, a list's rows and the title bar. The copies have already drifted: they match the icon differently, and only one waits for the first load. I want one shared way to do these things for every module's tests, so the tests behave the same and a fix lands once.

Right now JYGYTest has its own openFromGrid(MainActivity, int). It waits for the grid's adapter, builds each cell's view, compares the ivIcon tag with Integer.valueOf(func), clicks the first match, and returns openNext(main). If nothing matches, it throws an AssertionError naming the module. It also keeps its own package-private text(View, int). XYGGTest does much the same in tapModule, but it calls icon.getTag().equals(func), which would throw on an untagged icon. ReportTestSupport matches on the adapter item's "id" string instead of the tag, then calls loaded() to wait until the progress view is gone. Three copies, three matching rules, and only one waits for the load.

I'll move openModule, loaded, both text overloads, title and rows into AppTestSupport, which already holds login, openNext and tapRow. The shared openModule compares the icon tag the null-safe way, clicks, opens the next screen and waits for its load. For JYGY, openClasses calls openModule(login(...), 10) and imports text from AppTestSupport, and the local helper and the GridView and MainActivity imports go. XYGG and ReportTestSupport move to the same helpers. ReportTestSupport's rows(Activity) becomes a thin wrapper. Its text(Activity, int) now searches from the decor view, the way JYGY's shows already does.

Edge cases: loaded() only waits when the screen has an R.id.progress view, so the JYGY department screen opens as before when it has none. The shared openModule has no explicit "no module" assertion. If the func id is missing, the failure probably shows up inside openNext instead, so I should check that the message is still clear enough. The JYGY tests should still open department 1's classes through openClasses, now after the first load. The XYGG and report tests should give the same rows and titles they gave before.